The image-browser launcher in ActivitySwitcher takes its starting index through a parameter oddly named `positionnn`. The Javadoc repeats that name. It reads like a typo, and it makes the method harder to read and call correctly. The parameter should have a plain, clear name, with behaviour unchanged.

`imageBrower` builds an Intent for CheckPhotoActivity and sets FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. It puts `listurl` under "urllist" and the index under "position". The index parameter is called `positionnn`, and the `@param` tag uses the same name, though the extra key is already "position". I am renaming the parameter to `position` in the signature, the Javadoc and the `putExtra` call, so the name matches the key it feeds. This is part of a wider tidy-up of unclear local names in the project.

A Java parameter rename does not change the method signature, so callers need no edits. The "position" extra key stays the same, so whatever CheckPhotoActivity reads is unaffected. The existing comment that no range check is made on the index still holds, and I leave that behaviour alone. There is no new logic to test. A simple check that the Intent still carries "urllist" and "position" with the given values would be enough to confirm it.